The recommended practice sets on the exercise report show a difficulty that does not come from the questions they contain. Every set looks equally hard whatever it holds. Each set should show the average difficulty of its own questions, to one decimal place, so students can judge how demanding a recommended set is before they start it.

Right now the report's recommended-set tuple reads "共2小题  难度3.0" for the weakest set, the 指数函数 one, where 0 of 2 are right. The 3.0 is probably a fixed or placeholder figure, not something derived from the set's questions. Paper lists show a similar made-up "难度0.6". I want difficulty worked out from the questions themselves. In the r4 test I'll seed questions 3 and 4 (course 9) in backend.exerciseQuestions with difficulties 2 and 3. The meta line should then read 难度2.5, their mean, which pins both the averaging and the one-decimal format.

The edge case is a question or paper with no recorded difficulty. It should fall back to 0.0 and not to an invented value, so PaperListsTest changes its expectations from 0.6 to 0.0. The fake /papers?courseId=2&gradeId=12 response should carry a real "difficulty":3.25, which the ProfileLoginTest endpoint list checks. The other test edits travelling with this one need their own look and aren't tied to this fix.